The teacher-choose list adapter still builds its image options and loads teacher head images through the older image helpers, and it holds those options in a type whose name is unclear. The other list adapters and image screens are moving to the shared image-loading utilities and the standard display-options type, so this adapter is now out of step. It uses different entry points, callback names and a different measure-listener method. It should load head images the same way they do, with the same placeholder and scaling settings, so it compiles against the shared code and behaves like the plain teacher list.

Right now the adapter keeps its options in a field typed as com.b.a.b.c_2, a name whose meaning is unclear. It builds them once in the constructor through DisplayOptionsBuilder.getInstance().buildOptions with the loading placeholder, three boolean flags, the in-sample-int scale type and 200. Each row registers a MyImageView_full.OnMeasureListener through its onMeasured method to record the head image size. On bind it tags the image with the URL and calls BitmapDecoder.getInstance().loadBitmap with a BitmapLoadCallback. That callback's onBitmapLoaded looks the view up by tag and sets the late bitmap.

The shared code is moving to the cache-package utilities. That means ImageLoadUtil for building options, NativeImageLoader for loading, Universal Image Loader's DisplayImageOptions as the options type, and onMeasureSize as the measure callback. TeacherAdapter is being moved over in the same way, and so are ImageCropActivity and ImageShowAdapter. Left alone, this adapter no longer lines up with the helpers the rest of the app uses. So I switch the imports and the field type to DisplayImageOptions and build the options with ImageLoadUtil.getIntance().initImgOptinos. The scale type becomes ImageScaleType.IN_SAMPLE_INT. I implement onMeasureSize instead of onMeasured, and load through NativeImageLoader with a NativeImageCallBack whose method is onImageLoader.

I keep the argument lists exactly as they are: same placeholder, same flag order, same scale type, same 200. That way the change is a like-for-like move, not a change in how images look or scale. I also keep the load-then-callback shape rather than handing the view straight to the library's display call. The adapter relies on the loader returning a bitmap at once when it has one, and on the tag-based lookup for later arrivals. Rewriting that is a separate decision, and doing it here would make this adapter diverge from TeacherAdapter again. For the loader I pick loadOnLineImage, not loadNativeImage, because pathUrl is a remote address. The crop screen uses the native variant because it reads a local file path.

Nothing in the flow itself changes. The tag is still set before the request, the callback still finds the view by URL, and the measured size still feeds destSize. TeacherAdapter needs the matching change, as do the crop activity and the image grid adapter, and any other callers of the old helpers probably need a look too. A test should check that the adapter compiles against the cache utilities and that options built with these arguments carry the loading placeholder and in-sample-int scaling. It should also check that a bitmap the loader returns at once is set on the row, and that a late callback reaches the row whose tag matches the URL.